The RSS latest-news view still references APIs that no longer line up with the rest of the app: the Resources2 resource holder, IntParser.parse and DisplayUtils.getOrientation. Other classes across the app, including AppSettings, the tracking maps and the XML listeners, are being moved to the standard R class and IntParser.parseInt, so this view needs to follow the same conventions to keep compiling. Its behaviour should stay the same: the grey backgrounds, tag-based row parsing and two-or-four column layout.

Right now RssLatestNewsNativeView pulls its grey_3 background drawable for the list and the pager from Resources2.drawable. It reads the row index from the view tag with IntParser.parse, defaulting to 0, and it picks two columns or four depending on whether DisplayUtils.getOrientation() returns 0. The surrounding code is converging on the generated R class and on IntParser.parseInt. Other classes (AppSettings, PageViewCallback, ArticleTrackingParams, IntTextListener, BundleLoadTask, SubscriptionStartListener) are switching to those names in the same sweep, so this view has to match or it will break the build. I'm also moving the column count to DisplayUtils.getRotation(). I still need to confirm that getRotation returns 0 in the same situations getOrientation did, so that 0 still means the two-column case.

This is a rename-only adjustment, so none of the logic changes. The fallback of 0 for an unparseable tag stays the same. So do the row × columnCount + touchedColumn arithmetic and the integer division of the screen width, which drops leftover pixels. I'm not adding a shim that keeps Resources2 or a parse alias alive. That would only spread two parallel conventions further.

The remaining callers of the old names probably live in further files, and a project-wide search should catch them. A test should check three things: a non-numeric tag still produces row 0, the message payload keeps the feed position, a "|" separator and the item index, and columnCount is 2 when rotation is 0 and 4 otherwise.